The card registration screen stops loading its tag lists when a card has a short tag that is not a number (like "ab") or an empty tag. Such tags should be listed as they are, untouched, and every list should still load.

CadastroCartoes splits card tags into lists: short M tags such as 5 and 150 go in one table, and the long 000123456789 goes only in the N table. Its loader probably treats each short tag as a number, to format it or to decide where it belongs. A value like "ab" or an empty L tag then probably throws and leaves the tables empty. I want short tags that are not numbers to get no numeric handling: they are kept as text, and loading goes on for the rest.

I prefer to skip the numeric step for such tags rather than drop them, so the operator still sees what is stored. The test adds "cartao;2;M;ab" and an empty "cartao;2;L;" to the fixture. It pins "ab" after 5 and 150 in modelo(2), and keeps 000123456789 alone in modelo(3). The empty L tag only has to not break loading. Where it ends up I leave unasserted.